The alignment code in TextLayout tests the align value against bare numbers (1, 8, 2, 32) and relies on a comment to say which Graphics anchors they stand for. Readers have to trust the comment to follow it. The checks should name the anchors directly so the intent is obvious and nothing depends on a comment staying correct.

Right now, after measuring the string into width, the method shifts x by half the width when bit 1 is set, or by the full width when bit 8 is set. It shifts y by half of lineHeight when bit 2 is set, or by all of lineHeight when bit 32 is set. A comment maps those bits to HCENTER, RIGHT, VCENTER and BOTTOM. Because the numbers are bare, the code is only as reliable as that comment, and the comment could quietly fall out of step with the code.

I'll test against Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM instead, and shorten the comment to describe only the default left/top case. This only keeps its behaviour if those constants equal the values the comment gives (1, 8, 2, 32), which is the standard anchor encoding. I should still confirm that Graphics is imported in this file and that this is the class callers pass anchors from. The if/else-if precedence stays the same, so HCENTER still wins over RIGHT and VCENTER over BOTTOM. A test should check drawX and the vertical offset for each anchor and for the plain left/top case.